The engagement panel controller reads and writes `ToolbarEntityProto` through field names that the proto class does not declare: `bitField0`, `bitField1`, `themeKey`, `backgroundOpacity`, `displayMode` and `sizeMode`. These are used when deciding whether to dispatch the tracking command, observing the panel theme, computing panel colour and background drawable, copying renderer settings, and loading a panel from a renderer. The controller should use the proto's real fields so it builds and behaves exactly as the comments describe. Each presence bit, opacity scaling and display- or size-mode mapping must stay the same.

The controller treats `ToolbarEntityProto` as a message with two presence words and several named payload fields. Before dispatching `panelTrackingCommand` it checks bit 4 of `bitField0`. Bit 0x100 of `bitField1` gates `observeTheme(themeKey, …)`. In `getPanelColor` and `buildBackgroundDrawable`, bit 0x800 of `bitField1` gates scaling `backgroundOpacity` by 255 into an alpha value. The renderer-copy block copies display mode (bit 0x40 of `bitField1`), theme key (0x100 of `bitField1`) and size mode (0x400 of `bitField0`). `showFromRenderer` checks 0x400000 of `bitField0` together with `replaceExisting`. The logic is fine. The names are the problem. The proto class declares these members under short names: `c` and `d` for the two presence words, `Q` for the theme key, `S` for the opacity, `P` for the display mode and `p` for the size mode. The same block already writes to the proto's `r` list, which fits this naming. As things stand, these references probably do not resolve, and the file does not build.

One option is to change the proto class so it exposes the readable names, either by renaming its fields or adding accessors. That would affect every caller and its builder plumbing. The controller and its neighbours already reach into instances directly through `BuilderAccess.instance`. So I am adapting the callers to the class as it is. Readability stays where it helps: locals keep descriptive names such as `themeKey`, `displayMode` and `sizeMode`, and the existing comments keep explaining what each bit means. Only the member accesses change.

The masks and arithmetic must stay exactly as they are. The checks remain 4 and 0x400000 on `c`, 0x40, 0x100 and 0x800 on `d`, and 0x400 on `c` for size mode. The alpha is still computed as `(int) (S * 255.0)`. The display and size mode copies keep their mapping: a helper result of 0 is first bumped to 1 and then decremented. Per the comments, that stores an unset display mode as 0 and a number of 3 as 2. For size mode, 0 is stored as 0 and 2 as 1. In the copy block I have to update the reads on `topRenderer` and the writes on `instance`, including the `|=` presence updates, to use the same short fields. A mismatch there would set a value without marking it present.

`replaceExisting` keeps its name here. I still need to check that the proto declares it under that name, because I am not touching it in this pass.

Other code touches the same class and needs the same treatment. In `AbstractPanelController`, the engaged, dismissed, timing, width, height and margin checks read the presence words. `CallbackDispatcher6` reads the first presence word. `DispatchingFunction8` reads the display mode. `EngagementPanelResponseHandler` builds a renderer and sets content, modes and presence bits. All of these move to `c`, `d`, `P`, `p` and the other short names. Further files probably need the same alignment, so after this pass I will search for any remaining uses of the old names.

A test should pin the behaviour through the new fields. The tracking command is dispatched when bit 4 of `c` is clear or the renderer is null, and suppressed when that bit is set. `getPanelColor` returns the base colour when 0x800 of `d` is unset, and applies alpha 127 for an opacity of 0.5 when it is set. The renderer copy carries over `Q` and sets 0x100 on `d` only when the source has that bit. It stores a display-mode number of 3 as 2 with 0x40 on `d`, and a size-mode number of 2 as 1 with 0x400 on `c`. `showFromRenderer` replaces an existing panel only when 0x400000 of `c` is set and `replaceExisting` is true.